The ticket's four item lists (articles, units, prices and amounts) do not come out right when a ticket is converted to XML or read back from it. Those lists are handled as if each were a single value, not a list of entries. A ticket with several articles should produce one child entry per item in each list, and an incoming ticket XML carrying a list should populate it. This matters because tickets travel as XML, and the line items are the core of a receipt. Tickets that omit optional fields must still load, with those fields left empty.

Today `DatosCajaR` maps every field with Simple XML's `@Element`, including the four `List` fields: `listArticulos`, `listunidades`, `listPrecios` and `listImportes`. They are exposed as `ListaArticulos`, `ListaUnidades`, `ListaPrecio` and `ListaImportes`. `@Element` tells the `Persister` to treat the value as one composite object. Applied to a `List<String>` or `List<Double>`, it probably cannot write the items as entries, and it probably cannot read them back, because `List` is an interface with no mapped structure. The scalar fields, such as `NombreComercio` or `Total`, are fine with `@Element`.

The fix is to switch those four annotations to `@ElementList`, keeping the same names and `required = false`. That way the XML element names other systems rely on do not move. I considered wrapping the lists in dedicated holder classes, but that would change the shape of the document and add types for no gain. With `@ElementList` and no entry name given, Simple should name each item after its type, which gives `string` entries for the string lists and `double` entries for the double lists. It also needs the `ElementList` import.

One edge case is that a list built with `Arrays.asList` is not a plain `ArrayList`. Simple may therefore put a class attribute on the list element, so the test should match the opening tag loosely and not pin its attributes. Whitespace from pretty-printing should also be stripped before matching. On the read side, absent fields must stay at their defaults, because every element is optional. An object field like `Cif` should stay null, and a primitive double like `Efectivo` should stay 0.0.

The existing tests only cover the setters' rules, so I'll group them under a heading and add an XML section. The first new test fills all four lists with two entries each, writes the ticket with a `Persister`, and asserts each list element contains exactly the expected `string` or `double` children in order. The second test reads a minimal ticket with a name, a total and a one-item article list. It checks that those values come through, that `getListArticulos` equals a single-item list, and that absent fields stay null or zero.